Screen classes like WeatherDetailActivity, NewsCommentActivity and the fragments expose their view binding, but callers cast it to the concrete binding class at every use. These casts are noise and hide type errors until runtime. Callers should be able to use each screen's binding directly as its real type.

In UiActionRunnable, when the weather list is checked after resume, the code casts activity.binding to WeatherDetailBinding before reading list. Case 11 casts NewsCommentActivity's binding to CommentActivityBinding before passing etComment to showKeyboard. Other callers do the same: CitySelectedCallback, MultiTypeHandler's insets handler, and ActionDispatcher, which also does nullable casts on fragment bindings. The cause is probably that binding is declared with a general type, so each caller downcasts. Once each screen exposes its concrete binding type, the casts compile away, so I drop them here.

Behaviour must not change. The scroll-state check, the LinearLayoutManager check and the keyboard call stay the same. Any screen whose binding property is not retyped would break compilation, so I still need to check every access site in the project. For fragments, the nullability of binding has to stay, because callers use safe calls. A compile check across all modules is the real test. A test can also confirm that case 11 still focuses etComment.